Applying the gradient theme saves "linear_grad" as false unless the shape toggle has been clicked in the current session. This happens even when the toggle shows checked. The saved shape should match what the toggle displays, including its default of checked and any value restored from earlier.

When the fragment sets up its views, it restores linearShapeToggle from prefs "linear_grad", which defaults to true. The field linearGradient is not initialised from that value. It keeps its Java default of false and changes only when the shape toggle is clicked. The code that broadcasts the theme writes linearGradient into "linear_grad". So a user who never touches the toggle sees it checked but gets false stored. That is a mismatch, and it also overwrites a previously saved true with false.

The simplest fix is to read the same pref into linearGradient at the same point where the toggle is restored, with the same default of true. I prefer this to reading linearShapeToggle.isChecked() at save time because the field is already the value the click path maintains. It is probably also what other code uses. The stale comment at the save site needs updating. The test should assert that after applying the gradient without touching the shape toggle, "linear_grad" is stored as true. shapeType still falls back to 0 separately, and I am leaving that alone here.